When an app-unbind reply over HTTP is unusable, for example because a key is missing or has the wrong type or parsing throws, the exception is only printed and the app never gets an unbind result callback. Callers wait with no answer. A failure result should be reported so they can react.

Right now the handler in YYTokenUnBindHttp overwrites params with the parsed server reply and then reads fields such as account with getLong. If the body is malformed or a key is missing or mistyped, the exception lands in the catch. The catch only prints the stack trace, so PushService.getInstance().onAppUnbindResult is never called. Whoever started the unbind is never told it ended. The flag after the catch still resets, and the comment there says so, but that does not reach the app.

I will report a result of -1 from the catch. The problem is that params may already point at the reply JSON by then, so I keep a reference to the original request object before the try. I take appID and account from that with optInt and optString, which do not throw in the handler. One thing I am not sure of: if reporting inside the try throws after a success callback has already gone out, the app may probably get a second callback with -1. That needs a look. A test should feed a body that is malformed or has no account and check for exactly one -1 callback carrying the request's appID and account.